The story flow has no way to ask the server for suggested titles. Users must type a title themselves, both for a saved story and for one still being assembled from picked resources. The app should fetch the titles the server suggests, best first, for either case.

The Api interface exposes story calls such as deleteStory and getStoryTemplate, but nothing that returns suggested titles. The server answers a GET on /stories/titles with story_id and repeated resource_id query parameters. So the Retrofit StoryApi needs that endpoint, and a small response type extending NResponse needs to carry a String array of titles. Api is the facade that callers use, and ApiClient implements it by delegating to storyApi, so the new method belongs on Api with the same signature: a long storyId and a List<String> of resource ids.

I keep both arguments on one call instead of writing two methods. An unsaved story probably passes -1, which is the default in StoriesRepository, along with its resource keys. A saved one passes its id, possibly with an empty list. A test should check that the list is sent as repeated resource_id values and that the titles come back in the server's order.